On the scanning screen, a failed network request does nothing. There is no message, and in one case the periodic polling stops for good. Payment-state polling reschedules itself on fresh background Timer threads, so its results can end up touching UI from off the main thread. Users should be told when the network fails, polling should keep going after an error, and the 2-second payment retries should run on the main thread.

In NewScanningActivity two RxJava subscriptions have empty error Consumers. When a request fails, the user sees nothing. In the first one, the success path probably drives the repeating myHandler message 1, so an error also breaks the loop that would have sent the next request. I'll show a "网络异常，请重试" toast through ToastUtils in both error handlers. In the first handler I'll also call myHandler.sendEmptyMessageDelayed(1, timeDelay) so polling resumes at its usual interval. The second handler only gets the toast. I still need to check that the success path of the first call really reposts message 1. If it doesn't, the retry I add would change the cadence.

The three payment-status retries (payStateFlowswer, preAuthoPayState, and the one that passes memberName and payMoney) each build a TimerTask and start a new Timer with a 2000 ms delay. That gives every retry its own thread, and it is probably not the UI thread. Whatever those calls do with dialogs or toasts then runs off the main thread. MakeQrCodePayFragment has the same problem and is moving to a main-looper Handler.postDelayed. Here the activity already has myHandler, so I'll post the existing TimerTask as a Runnable to it. The delay stays 2000 ms, counted from each unpaid response rather than at a fixed rate. I'm choosing this over wrapping the Timer callback in runOnUiThread because it avoids spawning threads at all. One risk is that posted runnables outlive the activity, so I'll check whether onDestroy clears myHandler's callbacks. Tests should pin down that a network failure shows the toast and that message 1 is still rescheduled, and that an unpaid status leads to a retry on the main thread after 2000 ms.